The web view component misbehaves in several ways. A failed HTML bundle download leaves a half-filled cache folder behind and never closes the HTTP response. Email links drop the CC address. Google Docs previews break when the document URL has its own query string. Addresses without a scheme come out malformed. Tapping a local PDF can crash on newer Android versions. A local file still falls through into the normal loading path. An empty PDF viewer page can reload forever. Certificate errors leave the page load hanging. Each of these should just work or fail cleanly.

Starting with loadHtmlBundle: the Single creates the cache folder inside the try block and executes the OkHttp call without ever closing the Response. If the request fails, or unzip throws partway through, the exception reaches onError, but the folder stays on disk with whatever was extracted. A later attempt could then find a partial bundle. I will move the folder creation above the try so the catch can see it, wrap the Response in try-with-resources so the body is always closed, and delete the folder tree in the catch. Java's File.delete does not remove non-empty directories, so I need a small recursive helper. It should be null-tolerant and treat a null listFiles result (for a plain file or an unreadable path) as "no children".

In newEmailIntent, Intent.EXTRA_CC is put as a single String. Mail apps read EXTRA_CC as a String array, so a plain string is ignored and the CC silently disappears. Wrapping it in a one-element array fixes that. Subject and address I leave as they are.

For the PDF viewer path, the https URL is concatenated raw into the gview url parameter. Any ampersand or query in the document URL gets parsed as gview's own parameters, so the string has to go through Uri.encode first. In the other branch, a URL with no scheme is rebuilt by setting the scheme to http and the authority to the whole url string, while the parsed path is kept as well. Something like example.com/page ends up with its path duplicated or mangled. Prepending "http://" and parsing again is simpler and gives the obvious result.

The local file branch has two problems. It builds the view intent with Uri.fromFile, which throws FileUriExposedException on API 24 and up when the intent leaves the app. I will use the project's FileUtils helpers to get a FileProvider URI and grant read permission on the intent. I believe convertUriForFileProvider and grantUriPermissionForFileProvider already exist, but their signatures and the provider authority in the manifest still need a look. The branch also has no return, so after rendering the PDF thumbnail or the "File not found" page, execution goes on to showProgress and the rest of the web loading. That can show a spinner and overwrite what was just loaded. An early return ends it there.

In the WebViewClient, onPageFinished reloads whenever the content height is 0 for a PDF viewer URL. If gview keeps returning an empty page, that repeats without end. I will add a per-client boolean so it retries only once. Because the client is created fresh for each setValue call, the flag resets naturally for new content. onReceivedSslError only shows a toast and never calls the handler, which leaves the request pending. Calling handler.cancel() first makes the load end in a defined state, and the toast stays as the user-facing message.

Tests should cover these points. A failing or truncated bundle download leaves no folder and closes the response. The email intent's EXTRA_CC extra is a String array containing the address. A document URL with query parameters appears encoded inside the gview URL. A scheme-less input like host/path becomes http://host/path. The PDF intent carries a content URI with the read grant. A local file never triggers the loading progress. An empty PDF page reloads at most once.